On the real pay screen, switching between WeChat and Alipay while a QR code is still loading mixes the two up. A reply can be drawn and kept under whichever mode is current when it arrives, not the mode that asked for it. Switching back then asks the server again, creating extra orders. Each mode's code should stay with that mode and only show while that mode is selected. Moving back and forth between modes should not create new orders.

In RealPayActivity, both pay-mode requests share one qrCallback field. The request branch picks WeChat or Alipay from the payMode field. The callback also reads payMode when the reply comes back, for the analytics label, while the error toast and image are shown whatever the mode. If the user presses right before the WeChat reply lands, that reply is handled as if it belonged to Alipay, probably cached in qrUrls under the wrong key. Returning to WeChat then finds no code and fires a fresh request, which the server counts as another order.

Switching the callback to read the mode argument is not enough, because the reply itself does not say which mode it belongs to. So I'll make qrCallback a small factory that captures the mode it was sent for. The reply is cached under that mode, and the toast and no_qrcode image are shown only when that mode is still payMode. I also need to stop a second request for a mode whose reply is still pending, so I'll track in-flight modes in a SparseBooleanArray. The mode is cleared on error so a retry is possible, and it probably needs clearing on success too.

The test in PayPackageActivityTest should sign in, open the packages screen and pick the first package. It then builds RealPayActivity through Robolectric's ActivityController, so it can press right after create but before resume, while WeChat's code is still pending. After resuming and letting both replies come back, it presses right twice to return to WeChat and move on again. The server should then hold exactly 2 orders for the user, not a third. That needs the Robolectric and ActivityController imports.